The scanner-wedge manager is inconsistent about failures. Adding or deleting a profile's associated apps (one or all) only prints a RemoteException and returns normally, so callers believe the change took effect. Meanwhile the profile parameter, symbology, rule, criteria, operate-type and decoder calls crash with a NullPointerException if the scan service or restriction policy is not bound yet, even though each already has a documented failure value for remote errors. The wanted outcome: associated-app changes report remote failures to the caller, and an unbound service gives each call's normal failure value instead of crashing the app.

Today the three associated-app methods wrap mIScanManager.addAssociatedApp, deleteAssociatedApp and deleteAllAssociatedApp in a try that prints the RemoteException and then falls through. They return nothing, so the caller has no way to learn that the binder call failed. For the rest of the class, from setProfileParameterString down to getDecoderType, the comment says plainly that mIScanManager is not null-checked: checkServiceAlive runs first but evidently does not stop the call, and a null field raises a NullPointerException that escapes to the app. What checkServiceAlive actually does when the service is down still needs a look, but the existing comment tells me it does not prevent the dereference.

For the associated-app methods I want the RemoteException to reach the caller after it is logged, so I print it and rethrow. A rethrow of a checked exception only compiles if those methods declare throws RemoteException; I expect they already do, like setProfileParameterString, but I need to confirm that. This matches what I'm doing in the sound manager, where setVibrateCallMode now rethrows from each branch.

For the other methods the failure values are already defined and documented: false for the setters, an empty string from getProfileParameterString, -1 from getProfileParameterInt, getProfileIDByName and getDecoderType, null for the symbology and property getters, and whatever each rule, criteria and operate-type method returns after its catch. The simplest consistent rule is that an unbound service counts the same as a remote failure. The setting-enable method goes through mRestrictionPolicy rather than mIScanManager, so the same rule has to cover a null restriction policy, and I'll rewrite the comment to say so.

The code suggests two ways to get there. In the device manager I'm adding explicit null guards before the call, and I could do the same here. I'm choosing instead to widen each catch to RemoteException or NullPointerException. The field is written from the connection callback and read on caller threads, so a check-then-call can still see it go null in between; catching covers that case too, and it keeps each method's existing return path rather than duplicating the failure value in a new early return for about thirty methods. The cost is that the catch also swallows an NPE raised inside the proxy call, for example from a null argument being marshalled, and turns it into the failure value. That lumps two different problems together, but since every method already only prints and returns, the caller-visible behaviour stays predictable.

Edge cases: the void methods moveRule, updateRule and moveOperateType simply return silently when unbound, and the enable setter does the same. The return-value asymmetry between getProfileParameterString's empty string and the symbology getters' null stays as it is, and the comment next to it still holds. The associated-app methods keep their old catch without NPE, so an unbound service there still throws; I need to decide whether that is acceptable or whether callers should be told.

A test should pin down both halves. With mIScanManager left null, each getter returns its documented failure value (false, "", -1 or null) and no exception escapes; with mRestrictionPolicy null, the enable setter returns normally. With a stub scan manager that throws RemoteException, the add, delete and delete-all associated-app calls propagate that exception to the caller, while setProfileParameterString still returns false.